The response handlers in the app.cyrazo package, starting with VersionResponses.handleVersionInfo, still take and cast the old JsonMap type. They also rely on a PlannerContext that is no longer provided in-package. The SDK now supplies the context as sdk.mretail.core.PlannerContext, and parsed responses come back as TypedMap. The handlers should accept and read that type so the app compiles against the SDK and keeps handling version info as before.

Today handleVersionInfo takes a JsonMap root. It casts the "root" entry to JsonMap to pull out "version-info", which it passes to cyraZoVersionInfo.produceInfo without a null check. It reads "timestamp" only when that entry is non-null, parsing it with Helpers.parseTimestampSafe and leaving null otherwise. PlannerContext is referenced with no import. The manager now builds an sdk.mretail.core.PlannerContext where it used to build CyraZoClient, so handlers have to import that class and work with TypedMap, which the manager already imports from app.cyrazo.

I'm keeping this a type swap and not reworking the repeated root.get("root") casts into a local variable. Behaviour should stay identical: version-info is required, the timestamp is optional, and the callback order that gives only the first matching onVersion call is unchanged. The same swap has to happen in CheckinResponses, CouponResponses and the other handler files. The remaining JsonMap references elsewhere still need a look. A test should feed a TypedMap root with and without "timestamp", then check that the delegate gets the parsed version info and either a timestamp or null.